The comment action popup (the menu for deleting or reporting a comment) only behaves fully when it is hosted by MainActivity. Comments are actually shown on the movie playback screen, so in practice the popup never records its analytics points (91, 92 and 93), never shows the login prompt when a signed-out user opens it, and falls back to anchoring on its own content view instead of the player's container in portrait. The popup should recognise the playback screen as its host so that tracking, login prompting and positioning all work where comments are used.

Right now CommentActionPopup checks `activity instanceof MainActivity` in five places. In the setup branch for other people's comments it sends point 91. In OnViewClick, the two action ids (R.id.dBaW and R.id.djUD) send 93 and 92 before dismissing. In the show path, for portrait it anchors to `MainActivity.ll_container` with bottom/centre gravity, and when there is no session it calls `showLoginDialog("20", -1)`. When the host is anything else, each of these checks fails quietly. That means no points are sent, the popup anchors to contentView, and a logged-out user gets nothing at all.

The cause is the host type. The comment UI lives in MoviePlayActivity, which has its own `sendPoint`, `ll_container` and `showLoginDialog`. LoginPopup has the same MainActivity-specific positioning and is being switched to MoviePlayActivity as well, so the two popups should stay consistent. I'm doing a direct swap of the casts to MoviePlayActivity. I'm not adding an interface shared by both activities, because the neighbouring popups already use the concrete-activity pattern. I should still check whether MainActivity hosts this popup anywhere; if it does, those call sites would lose tracking and the login prompt. I also need to confirm that MoviePlayActivity's `ll_container` and `showLoginDialog` are accessible from this package, and that their signatures match `(String, int)`.

The edge cases mostly stay as they are. The landscape branch ignores the host entirely and places the popup at three fifths of the screen width using DisplayUtils. The own-comment branch shows delete and hides report without sending a point. The fallback for unknown hosts is still contentView, and with no session on an unknown host the popup still does nothing. The only thing changing is which activity satisfies the check.

A test should open the popup from MoviePlayActivity. It should check that point 91 is sent for a comment that isn't the user's, and that 93 and 92 are sent for the respective actions. In portrait the popup should anchor to `ll_container`, and when logged out, `showLoginDialog("20", -1)` should be called instead of showing the popup. Separately, the landscape placement should be unchanged.